The error parser and the LiveData call adapter are written against in-house wrapper types (ApiResponse, ResponseContent, Call2, CallAdapter2, MutableValue) and not against the real Retrofit, OkHttp and AndroidX Lifecycle types. The networking layer needs to work directly with the standard library types so that it plugs into Retrofit as expected.

Today ErrorParser.parseError takes an ApiResponse<?> and reads its errorBody() as a ResponseContent. updateServerDate takes the same wrapper and reads the "date" header, which may be null. LiveDataCallAdapter's onResponse passes its response straight into updateServerDate, and it probably passes it into parseError for unsuccessful responses, so both method signatures have to move together with the adapter. I will switch the parameters to retrofit2.Response<?> and the error body to okhttp3.ResponseBody, and add the Retrofit, OkHttp and Gson imports. Real Retrofit responses expose the same errorBody() and headers().get("date") calls, so I would rather change the signatures than keep a wrapper layer or convert between types at each call site.

The null-errorBody branch stays as it is, and so does the path where the date header is missing. The adapter also moves to CallAdapter, Call, Callback, MutableLiveData and DefaultConstructorMarker. Any other callers of parseError still need a look. A test should check that an error body is parsed into a BackendError, that a null body is handled, and that the server date is updated for both successful and failed responses.